The group avatar screen has three problems. The photo dialog shows the album label on both options, so users cannot tell that the first one opens the camera. A failed OSS upload can crash the screen instead of showing the failure toast and closing the progress dialog. After uploading, the album's add-tile handling is skipped once the album holds exactly the maximum number of pictures. The camera option should be labelled as such, upload failures should always be reported, and a full album should get the same handling as one that is not yet full.

In `showPhotoDialog`, item 0 opens the camera and item 1 opens the gallery. Both labels currently come from `R.string.regist_almb`, so the first should use `R.string.regist_take_photo`. The upload callback's `onFailure` declares `clientException` and `serviceException` as non-null. The OSS SDK usually passes only one of the two and leaves the other null. Kotlin's parameter null-check then throws before `showToast` and `hideDialog` run, which probably leaves the dialog spinning or crashes the screen. Making both parameters nullable and reading `serviceException?.message` fixes this, though the toast will read "null" when only a client error occurred. `CreateGroupNameActivity` has the same callback and needs the same signature change.

When rebuilding `albumList` from `localMediaOssList`, the guard `albumList.size < maxSelect` excludes the case where the list size equals `maxSelect`. In that case the block that looks for the `isadd` entry is skipped entirely, so the tile handling for an exactly full album is wrong. I am changing the guard to `<=` so that the boundary goes through the same path. I still need to check what the block does with `id` afterwards, so that a full album does not end up with an extra add tile.

`AlbumBean` is now assigned through the Kotlin property `pic_url`, in both the initial loop and the post-upload loop. This probably follows a change to that class, so its other call sites need a look too.

A test should pin down four things: the first dialog label is the take-photo string, `onFailure` with a null service exception shows the toast and hides the dialog, and the add-tile outcome is correct with one fewer than `maxSelect` pictures and with exactly `maxSelect`.